The sleep duration item's binding no longer matches the code around it. The text view field it uses for the title is now called by a different name. The formatter's duration result is read through raw pair fields instead of clear accessors. The binding needs to follow the current view and formatter API so the item still shows the formatted sleep duration, split across its two text views.

Right now TitleSubtitleBinding6 tags and sets text on this.titleText. It takes the split sleep duration from healthValueFormatter.formatValueWithUnit(...), reading the pair's .p and .q fields. The base view field is now exposed as contentView, and the formatter call is splitDurationParts, whose result is read through getFirst() and getSecond(). That matches other bindings in this round, which switch from titleView to anchorView and from activityTrackerSettingsAction to container. I will rename the view reference in both spots, the constructor's setTag(null) and the setText in executeBindings. I will also switch both formatter calls.

I am keeping the existing shape on purpose. The formatter is still called twice with identical arguments, once with context and once with context2. The first part still goes to the content view and the second to mboundView1. I am not merging the calls, because the comment says the duplication is expected and a merge would change behaviour beyond a rename. The null path stays as it is: str is null when there is no item, and setText still runs only when changed is nonzero. I still need to check that splitDurationParts returns a Kotlin Pair with the same first/second order as the old p/q. A test should confirm that a given duration puts the first part in contentView and the second in mboundView1.